In the recommended-products adapter, two local variables carry misleading names. The 12dp star size used to center-crop the full and empty star bitmaps is named as if it were a distance, and the kilometre value shown for mid-range building distances is named `i`. I want clear, accurate names so readers are not misled. Behaviour and displayed text must stay exactly the same.

In the constructor, a dp-to-px conversion of 12 is stored in `distProportions` and passed as both the width and the height to `ThumbnailUtils.extractThumbnail` for `fullStarBitmap` and `emptyStarBitmap`. Nothing about it relates to distance. It is the edge length of the square star icon, as the comment above it already says, so `starSize` names it for what it is. Further down, when `buildingDistanceInt` is at least 1000 and below 100000, the code divides by 1000 as a double into a variable called `i`. A name like that reads as a loop index, and `distanceKm` states both the meaning and the unit.

This is a pure rename of two locals. Both are confined to their own scope, so no other code or file needs to change. I am not altering the arithmetic or the string concatenation. The km branch still prints the raw double plus "km", and the metre branch and the ">100km" fallback are untouched. I am deliberately not formatting the decimal here, because that would change visible output. A check should only confirm that the star bitmaps keep the same pixel size and that a distance such as 1500 still renders the same text as before.